In MainModel's server-response handling, the branches for states 0, 1 and 2 each store a value in a one-off local variable and then use it once on the next line. This adds clutter without adding meaning. The goal is to tidy these branches so they read directly, with exactly the same messages, dialog and number list as now.

The response handler reads "states" and does one of three things. For 0 it builds a toast from a fixed message plus new server_url().WEB_URL. For 1 it passes object.getString("url") to presenter.SetUpDialog. For 2 it fills a fresh list of Number entries from the "data" array and hands that list to presenter.ViewSetList. Each branch first puts its value into a local (me_url, g_url, string) that is read only once, on the next line. I am inlining those expressions at their single point of use. Every value is still computed once and in the same order, so nothing visible changes.

I am keeping the fresh list in the state-2 branch, along with its comment about the view copying it on the UI thread, because that hand-off is what keeps the reader's list stable. The same tidy-up fits the matching state-1 toast in SmsModel and the dialog show calls in MainPresenter. Since behaviour is unchanged, a test should only check that each state still produces the same toast text, update URL and number list contents as before.